The toolbar setup in the base activity, and similar view lookups in several other screens, still cast every findViewById result by hand: ImageView, TextView, EditText, ViewStub and so on. The compiler and lint flag these casts as redundant, which buries warnings that matter and makes the long initToolBar switch harder to read. I want these casts gone across the affected files so the build output is cleaner and the code is shorter. The toolbar styles and the other screens must keep behaving exactly as they do now.

Today initToolBar in BaseActivity looks up five ViewStubs and then, for each style from 1 to 7, inflates the stubs it needs. It pulls ImageViews, TextViews and EditTexts out of the inflated views and wraps every lookup in an explicit cast. The project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View. If so, every one of these casts is redundant: the compiler infers the type from the variable being assigned. The same pattern appears in BaseFragment's toolbar code, in AppBarViewPagerAdapter's tab view, in BaseDataBindingActivity's toolbar and title lookups, and in the popups of GoodsInfoActivity and QiuGouPublishActivity.

The cause is only style left behind by an older API, not a bug. The fix is to drop each cast and let type inference do the work. Every call site here is a plain assignment to a typed local, a final local, or a field such as textView or mToolbar, so there is always a target type to infer from. I am not touching any expression where the lookup result is chained straight into a method call, because there inference would fall back to View and the code would not compile.

I considered the alternatives. I could suppress the warning, but that hides the noise instead of removing it. I could move these screens to view binding or data binding, but that is a much larger change to layouts and lifecycles, with real risk, for what is meant as a cleanup. Deleting the casts keeps the variable names, the switch structure and the comments exactly as they are. That includes the note that style 3 expects searchInitListener to be set beforehand and that searchListener is only read while the toolbar is built.

On edge cases, runtime behaviour does not change. With a generic return, the compiler still emits a checked cast at the assignment. A layout whose id resolves to the wrong widget type therefore still throws ClassCastException at the same point, and a missing id still yields null and fails at the same later call. The ViewStub rules are unaffected too: each stub can be inflated once, and BaseFragment's comment says a second call on the same headView throws IllegalStateException. Nothing about inflation order changes.

One site in QiuGouPublishActivity needs more care. The cast on adapter.getImages() passed to intent.putExtra is not a findViewById cast. It matters for overload resolution, because putExtra has many overloads. Removing it is only safe if getImages already declares an ArrayList of ImageItem. I still need to check that declaration so the same Serializable overload is chosen and the preview screen still receives the list under EXTRA_IMAGE_ITEMS. If it returns a wider type, the cast has to stay.

This cannot be pinned down by a unit test, since nothing observable changes. The check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear from lint. A quick manual pass should open screens that use each initToolBar style, especially 3, 4, 5 and 7 with their search boxes and scan icons, plus a fragment toolbar and the service popup in GoodsInfoActivity. That confirms every view resolves and the click listeners still fire. For the image preview, I should open it from the publish screen and confirm the selected images arrive.